In SubjectPublicKeyInfo, the BIT STRING field that carries the encoded public key is named `parameters`. That name suggests algorithm parameters, which belong to AlgorithmIdentifier. It misleads anyone reading or extending the key-decoding code. The field should carry the name the structure's definition uses for the key bits. Encoding and decoding must behave exactly as they do now.

SubjectPublicKeyInfo holds an AlgorithmIdentifier, a BitString and a parsed publicKey element. On encode it writes the algorithm, then the BitString, and wraps both under tag 48. On decode it reads the algorithm and then the BitString, and stops early if either is invalid. It then takes the BitString's bytes and rejects them with code 225 ("Unrecognized public key format.") unless the first byte, the unused-bit count, is zero. The BitString is called `parameters`. That clashes with the optional parameters inside AlgorithmIdentifier and hides the fact that these bytes are the key material itself.

I rename the field to `subjectPublicKey`, the standard's own name for that component. I update its constructor initialisation, the encode call, and the decode path, including where keyBits is read. This is a pure rename: tag, ordering, validity checks and the error all stay the same. The field is package-private, so other classes in DalmeLia may touch `parameters` directly. I still need to search for those uses and rename them along with this file. Existing round-trip tests on a known SubjectPublicKeyInfo should pass unchanged, and that is enough to confirm behaviour is preserved.